The Discover screen's episodes chip listener still calls null-check helpers under unclear short names such as a0.l.b.f.i and a0.l.b.f.h. It should call the standard Kotlin runtime null-check calls, like the listeners and observers around it, so the code reads plainly and builds against the same runtime.

Right now DiscoverEpisodesClickListener.onClick does three things. It takes the DiscoverFragment held in this.fragment and checks it with a0.l.b.f.i(discoverFragment, "this$0"). It calls requireActivity() and checks the result with a0.l.b.f.h(requireActivity, "requireActivity()"). Then it starts EpisodesActivity.createIntent(requireActivity). The two helpers have unclear names. Neighbouring classes such as DiscoverContentObserver and the chat request listeners are moving to kotlin.jvm.internal.Intrinsics, so this listener should follow.

I'm mapping the parameter check to Intrinsics.checkNotNullParameter and the expression check to Intrinsics.checkNotNullExpressionValue. The message strings stay unchanged, so any failure still names "this$0" or "requireActivity()". The navigation call and the unused DEFAULT_POSITION local stay as they are. I'm using the fully qualified name, the same way the Discover observers do it, so no import is needed. A test should click the chip and confirm that EpisodesActivity launches, and confirm that the module builds with the old a0.l.b.f references gone.